The two setters on MapRotator, setReady and setLocked, both take a parameter named only "flag". It doesn't say which state it controls, so call sites and generated docs are harder to read. The parameters should have names that say what they set, with no change in behaviour.

At present setReady(boolean flag) and setLocked(boolean flag) both compare the argument to a field, assign it, and then act on the new value. setReady clears targetAngle to 0 when ready turns false. setLocked, which is synchronized, calls startRotation when unlocking while ready is true and currentAngle differs from targetAngle. The generic name "flag" makes the two methods look interchangeable in IDE hints and docs. I'm renaming the parameters to newReady and newLocked, which pairs each one with its field and shows it is the incoming value. Reusing the field names, as in ready = ready, would force "this." qualification, and an unqualified slip would turn into a silent self-assignment. The "new" prefix avoids that risk.

This is a pure rename. The comparisons, assignments, the synchronized modifier and the branches stay exactly as they are, and Java callers pass arguments by position, so no call site changes. Javadoc that refers to "flag" by name would need updating. The other files touched alongside this probably hold similar renames, which I still need to check. Any existing tests for the ready and lock transitions should pass unchanged. No new test is needed beyond those.